When a complaint's time is picked on the add-complaint screen, the field shows an inconsistently formatted value. The month is zero-padded, but the day, hour and minute are not, so 5 March 2024 at 9:07 appears as "2024-03-5 9:7". The time should always read as year-month-day hour:minute with two-digit fields, "2024-03-05 09:07", so it is readable and consistently formatted.

In DataTimePicker, onDateSet builds dateTime from the year, a month that it shifts by one and pads to two digits by hand, and the raw dayOfMonth. onTimeSet then appends " $hourOfDay:$minute" with no padding. Any single-digit day, hour or minute therefore comes out as one character. The existing comment even documents "2024-03-5 9:7". The fix is to pad those three values to two digits with padStart(2, '0'). I'll leave the month's manual toInt comparison alone rather than rewrite it. Values are at most two digits, so padStart never truncates. Midnight becomes "00:00", and values that already have two digits pass through unchanged. The comment above the day formatting should be updated to state the new output.

The test belongs in ComplaintsFlowTest. It opens AddComplaintsActivity on a phone screen, taps view_time_bg, sets the DatePickerDialog to 2024, month index 2, day 5, and confirms. It then sets the TimePickerDialog that follows to 9:07 and confirms. Finally it asserts that tv_time_content reads exactly "2024-03-05 09:07". Choosing single-digit day, hour and minute together pins all three paddings, and month index 2 also covers the +1 shift. The main looper needs idling after each confirm so the dialogs chain and the listener fires.